Opening a 7z archive whose file names are encrypted as well as its contents (packed with header encryption on) does not handle a wrong password well. With an ordinary password-protected 7z the reader asks again after a wrong password. With encrypted names, a bad password probably breaks while the archive is still being listed, and the user is not told why. The reader should ask for the password again and show a message beginning "Wrong password?".

For an ordinary encrypted 7z, the existing test shows the flow I want to keep: the shelf opens the file, a password dialog appears, a wrong entry brings the dialog back, and the right one shows the pages. With header encryption the names themselves cannot be read without the key. The failure with a bad key therefore probably comes while the archive is being opened and its entries listed, not while a page is decoded. That path likely reports a generic error rather than "wrong password". The fix belongs where the archive is opened. A failure to read encrypted headers after a password was given should count as a probable wrong password: show a toast starting with "Wrong password?", then ask again. A blunt "cannot open" is the wrong answer, because the user can still recover.

For the test I need a second fixture with the same pages as secret.7z, repacked with -pSECRET -mhe=on, and named secret-names.7z. Both tests now copy a resource to external storage, so I pull that copying into a small resource(name) helper and use it in the existing password test too. The new test enters "WRONG". It checks that a fresh password dialog appears, different from the first one, and that the latest toast starts with "Wrong password?". I check only the prefix so the rest of the wording can change. A later step could also check that the right password opens the pages.